In the switch-device popup list, recycled rows can show the wrong data. A row with no alias keeps the previous device's name, and a slow icon lookup can paint an earlier device's icon onto a row that now shows another device. Each row should show only its own device's name and icon.

RecyclerView reuses ViewHolders, and two things in the bind path leak state across reuse. When DeviceNameHelper returns an empty alias, nameText is never written, so it keeps whatever the last bound device set. bindProductIcon also starts loadConfigAsync and calls loadShapeIcon straight from the callback. If the holder is rebound before that callback fires, the late result still lands on deviceIcon, and whichever request finishes last decides the icon. That callback may also run off the main thread, which is probably unsafe for view work.

For the name, I clear the text when there is no alias. For the icon, each bind stores a fresh token object in the icon view's tag. The callback moves to the UI thread with ThreadUtils.runOnUiThread and loads the icon only if the tag is still that same token. I could compare productId instead, but two rows can share a product, so an identity token is the clearer choice. A test should rebind a holder to a second device while the first config load is still pending, then check that only the second device's icon appears. It should also check that binding a device with no alias leaves the name empty.